On a phone, tapping a continue-watching card on the home screen should open a dialog whose "Reprendre" button closes the dialog and plays the title from the point where it stopped. Today the card has no such action, so a half-watched film or episode cannot be resumed from the home screen.

L0_2 is a composable lambda class that switches on variant. It already covers several dialog pieces: variant 8 is the all-channels play button, 9 is the programme text and 10 is the clear-recent confirm. There is nothing yet for the home's continue-watching dialog. The home menu state holds a df. ResumeItem is being made a df subclass, carrying its key, title and subtitle, so the same menu state can hold a card. That means the button can cast its held item straight to ResumeItem and call its onPlay, and no separate lookup is needed. I'm adding variant 7 to follow the existing pattern rather than writing a new lambda class. It reads the ResumeItem from second and the menu state (Q.X_2) from third. It draws a ChannelScreenParts.DialogButton labelled with R.string.play_resume. On click it clears the menu first, so the dialog is gone before playback starts, and then invokes onPlay.

HomeScreenKt's dialog code probably still needs to construct L0_2 with variant 7 and put the item and the menu state in those slots. The class comment should describe variant 7. A Robolectric test should seed progress for a film and for an episode, then check that the cards show the time left. It should also open a card, tap "Reprendre", and assert that playback starts from the recorded position.